Several activity tests read the percent shown by ArcProgress views through an inline reflection call with a cast, `(int) ReflectionHelpers.getField(view, "progress")`. The same expression appears in more than one test class. The assertions are hard to read, and the reliance on a private field name is spread across files. The tests should check arc progress in a short, readable way, with that detail kept in one place.

Right now HomeActivityTest asserts 0 and then 50 on homeOneProgress, and HomeAllActivityTest loops over five arcs, progress0 through progress4. Each assertion finds the view, pulls its private "progress" field through Robolectric's ReflectionHelpers, and casts the result to int. The shared base class AppTest already has small helpers like text(activity, id) and tap(activity, id). An arc-reading helper of the same shape belongs there too, so the assertions read like the text checks next to them. I'll make it a protected static method that takes the Activity and a view id and returns int. ReflectionHelpers.getField is generic, so the return type lets the compiler infer it, and the explicit casts at call sites go away.

Once both test classes call the helper, neither uses ReflectionHelpers directly, so their imports go. AppTest needs that import in its place, which probably means checking whether it already has it. The helper still depends on ArcProgress keeping a field named "progress". If the library renames it, only this one spot has to change. Behaviour should not change: the expected values stay 0 and 50 in one test and 0, 0, 50, 0, 100 in the other, and the tests should pass as before.